The Robolectric tests sign a member in against the fake backend and sign out after each test through a helper that sits next to them. Every test class's teardown has to declare a reflective checked exception. I want one shared sign-in and sign-out helper for the whole app test suite, so the tests stop depending on a local helper and its reflection.

Each test class calls Session.signIn(backend, phone) with no import, so Session probably lives in the test's own package. It returns an access token, and some tests use that token for backend state or request fields. The @After method calls Session.end(), which throws ReflectiveOperationException. That suggests it clears the signed-in state by reflection, and it forces every teardown to declare the exception. Classes in other packages probably need their own copy, or cannot reach it at all.

I will move this into one helper in the com.fendatix.changan test package and give it two operations: one that signs in and returns the token, and one that signs out without a checked exception. Then each test class imports it, and its endSession drops the throws clause. Extra teardown such as RxJavaHooks.setOnComputationScheduler(null) stays where it is. Every test class that used the old helper must switch, including ones not yet checked. The existing tests should still pass unchanged. They must still get a token that backend.state().memberOf accepts, and each test must start signed out.